The steps that open the theme grid from the main screen (tap Bermain, wait for the grid to fill with its three themes) exist only as a private method in BermainTest. A new boss-round test needs the same start. It should be able to reuse those steps instead of copying them.

Right now BermainTest has a private bukaTema that does four things. It clicks btn_bermain and advances time by 100 ms. It finds rv_tema. Then it calls tunggu with a Callable that advances 500 ms per poll until the adapter exists and reports exactly three items. The boss test needs that sequence before it unlocks a level and opens the boss. It also needs the RecyclerView itself, so it can click the first theme later.

I'll put the logic in the shared Host helper as a public static method. It takes the MainActivity and returns the RecyclerView. Then BermainTest's private method delegates to it, and the new test calls it directly. Copying the steps into the boss test would mean two wait conditions drifting apart. The behavior stays as it is: the same 100 ms step, the same 500 ms per poll, the same check for three items. The existing BermainTest cases should still pass unchanged. The boss setup then shows the helper returns a grid that is ready to click.